The actor code reads game state through names that say little about what they hold. The per-frame bounding data and the frame sequence tables have vague names. The tile-flag checks are named as generic flags. The counter the player uses while being carried is called something unrelated, and the world objects' coordinates are named differently from everywhere else. Shared types are being renamed across the project, and this class has to follow so it builds. The names should describe what the data means, so the movement and collision logic can be read without guessing.

Actor does most of its work through static tables and helpers that live elsewhere. In the constructor and in updateSize it reads AnimationData.boxes with a stride of four per frame, taking offsets +2 and +3 as width and height. In advanceFrame it walks AnimationData.frames to turn a frameIndex into a frame number. For terrain it calls WorldMap.isFlag1Set, which decides whether a falling or moving actor may keep going or is dead. It calls WorldMap.isFlag0Set to push the player back after a knock. When the actor grabs the player it sets player.mode to 8 and switches the player to state 16. In the collision loop it reads game.objects[i].x and .y.

None of those names tell a reader what the value is. "boxes" is really per-frame bounds (x, y, w, h), and "frames" is the order frames play in. "Flag1" and "flag0" are single bits of the tile attributes. "mode" is not a mode at all: in state 16 the player decrements it each tick and steps 12 pixels until it reaches zero, then goes to state 4. The shared classes are taking clearer names: frameBounds, frameOrder, hasTileBit0/hasTileBit1, moveSteps, and posX/posY for world objects. Enemy now reads frame lengths from AnimationData.frameOrder instead of its own EnemyData table, and GameCanvas moves to nextScene, phase and ScreenManager.gameType. Actor has to point at the new names or it won't compile.

I considered keeping the old names as aliases on the shared classes, but that leaves two spellings for the same data and defeats the purpose. Renaming at every call site is mechanical and easy to check. For the tile helpers I'm choosing names that say "tile bit" rather than guessing a meaning like "solid" or "walkable". Bit 1 is used both as "can still fall here" and as "still alive in this tile", and bit 0 as "player can stand at x+10". I'm not confident enough in one meaning to bake it into the name.

Edge cases are about not changing behaviour by accident. The frame*4+2 and frame*4+3 indexing has to stay exactly as it is, and so do the sheet/anim indices and the advanceFrame wrap logic. The state-16 hand-off has to keep writing 8 before setState(16). The reason is that Player2's setState(16) only resets ticks and state, and update reads moveSteps on the next tick, so the order stays as it is. For the collision check, objects' position fields change but width and height keep their names, so only the x/y reads move to posX/posY. Note that the player's own coordinates are x and y (GameCanvas switches from posX to x), while world objects now use posX/posY. I need to keep those two straight and not rename the player's x here.

Other places need a look too. Every remaining reference to AnimationData.boxes/frames, EnemyData.frames, isFlag0Set/isFlag1Set, player.mode, and objects' x/y elsewhere in the project must move at the same time. The renderer probably also reads the bounds table when drawing. I'll grep for each old identifier after the edit.

For testing, the build itself is the first check, since stale names fail to compile. Beyond that, a level run should show the same things as before. Actor widths at spawn should match, since x is offset by half the frame width. Falling enemies should still stop on the tile boundary. A grab should still carry the player eight steps, and knockback should still be undone against a blocking tile.